The details screen tests press their controls with a bare performClick. That fires a listener even when the control is hidden or has no size, so a test can pass while a real viewer on a landscape TV could not press the control at all. The tests should press the favourite and rating controls the way a user would, and fail if those controls are not shown with a size at a TV-like screen size. They should also check that the play control on a movie's details starts playback of the expected language version.

Right now DetailsActivityTest calls performClick directly on R.id.stars_three and R.id.fav_status. Robolectric runs the listener no matter whether the view is visible or laid out. So these tests show only that a listener exists, not that a user can reach the control. The test also never presses R.id.play_status. After the related-list checks it goes straight to versions.performItemClick, so the main play control on a movie page has no coverage.

A static click helper in TestSupport asserts "not shown" unless the view isShown() and has a width and height above zero, then calls performClick. I'll switch every performClick in this class to it, as the category and home tests are doing. That check only means something once the activity is laid out at a realistic size. The default Robolectric screen is small and portrait, while the app targets landscape TV. So I'll put @Config(qualifiers = "w1280dp-h720dp-land") on the class. Then a control sized or hidden by the landscape layout is tested where it really appears. I could set the config on each test method, but every test here opens a details screen, so the class level fits. Using Espresso instead would be a much bigger change than this suite needs.

For the play control, I'll click play_status after the related-list checks and before the version item click. Then I'll read the next started activity's "videoInfo" parcelable and assert its language is "English". This pins down that play chooses the expected version without the user picking one. It has to come before versions.performItemClick, because getNextStartedActivity consumes intents in order. Otherwise the later assertion on the IjkVodPlayerActivity intent would read the wrong one. The rating and favourite tests keep their current assertions and only change how they press.

Edge case: if the landscape qualifiers move or hide a control, click fails loudly. That is the point, and better than a false pass. The favourite test presses fav_status twice, and both presses need the view still shown after the toast. The rating test waits on idleUntil after the click, and that stays unchanged. I should also confirm that drama(1001, …) carries an English version first. I'm inferring that from the expected value, so I still need to look at the stub data.